The search module mixes several homegrown read-only collection types (FixedList, ItemCollection, ItemList, ReadOnlyCollection) across its domain models, mappers and Compose UI. These should become one standard immutable list type, so the types line up across layers and Compose can treat these parameters as stable. Behaviour, order and element contents must stay as they are.

This mapper file turns a List of SearchFilterContact into FilterContact values. The internal toFilterContacts delegates to the private searchToFilterContacts, which runs mapNotNull over toFilterContact and wraps the result with toFixedList. Per the KDoc, toFilterContact never returns null, so nothing is dropped and order and size are preserved. The only problem is the return type: FixedList is one of several in-house wrappers. The other search files are moving to kotlinx ImmutableList (SearchResults.Complete, the map helper, SearchContactUiModel, GlobalSearchScaffold), so this mapper has to return the same type or its callers won't compile. I'll swap the imports, change both return types to ImmutableList<FilterContact>, and call toImmutableList instead of toFixedList.

I'm not adding a separate adapter that converts FixedList at the boundary, since that would keep two types in use. Callers of toFilterContacts probably assign into places that expect FixedList and still need a look, and the module's build setup probably needs the kotlinx immutable collections dependency. A test should check that the result has the same order and size as the input and that an empty input gives an empty ImmutableList.